When browsing lots, scrolling down through a long list does not load the pages properly. The prefetch asks for the page the user is already in instead of the next one, so items can repeat or the list can stop short. With several conditions chosen, pages also come back shorter than a full page. Scrolling to the end should show every lot exactly once, with the list ending at the true total.

Today `PageCache.getPage` prefetches when the index is half a page before the end of the loaded items. It then loads from `index / pageSize * pageSize`, which rounds down to the start of the page holding that index. That page is already loaded, so the cache re-fetches it rather than moving forward. The only guard against fetching past the end is `currentIndex != itemCount.value`. Separately, the lot search lambda sends the backend a state only when exactly one condition is chosen, and filters the results locally when there are several. That shrinks pages arbitrarily, so a short page cannot be read as the end of the list.

I'll load the next page from `itemCount.value`, where the loaded items end. I'll record a `loadedAll` flag whenever a load returns fewer than `pageSize` items, and stop prefetching once it is set. For that rule to hold, every page except the last has to be full. So I'll send all chosen conditions comma-joined and drop the local filter. The backend and its test replacement probably need a look to be sure they accept that list. The test seeds 110 lots, which gives two full pages of 50 and a short one. It scrolls to the end and checks that 110 distinct names appear and that the adapter's count is exactly 110.